The tests for pages shown in WebActivity need to act as the page's script calling the app through its "Android" bridge. Today only the web-bridge job test can do this, through a private helper of its own. The theme share and card/loan share tests now need the same ability. The helper also runs calls on a plain thread with no looper, which a real WebView's bridge thread has. I want one shared way, in the app test support, to call a page's bridge as the WebView would, usable by any test.

In WebBridgeJobTest, callFromPage finds the WebView under the activity's decor view with findView. It asks Robolectric's shadow for the "Android" javascript interface. It then searches the bridge's public methods for one with the given name, the same number of parameters and the @JavascriptInterface annotation. It invokes that method on a new plain Thread named "JavaBridge", joins it for up to 5000 ms, and rethrows any failure as an AssertionError. If no method matches, it fails with "no @JavascriptInterface name/n".

The share tests for theme goods posters and the loan sheet also open pages in WebActivity and need to call methods like toShareThemeGoods. Copying this helper into each of them is the wrong move, so I am moving the logic into AppTestSupport, beside the other host parts Robolectric lacks. The plain thread is also a poor copy of a WebView: the real bridge thread has a looper. A bridge method that builds a Handler or posts work without naming a looper would probably behave differently or fail on a bare thread. So the shared version keeps one HandlerThread for the bridge and runs each call on it, probably through a FutureTask with a timed get. The shared helper takes the list of windows, like find does, rather than one activity.

This test keeps a thin private callFromPage that delegates to AppTestSupport.callFromPage(windows(a), "Android", name, args). I read its result as what the call threw back to the page, so I assert it is null. That is probably the shared helper's contract, and I should check it. The varargs narrow from Object to String. That matches how pages pass arguments and how the other tests call it, but every existing call here must still pass only strings. The imports for JavascriptInterface, WebView, Method, findView and shadowOf leave this file, and assertNull and windows join it.

The test should still fail when the bridge is not registered or no annotated method matches. The bridge methods should run off the main thread, on a thread with its own looper. Their follow-up work should reach the UI after settle. A throw inside a bridge method should show up as a failure rather than pass silently.